When someone logs in with a phone number and SMS code instead of a password, the app saves the wrong mobile number locally. It takes it from the password tab's account field, which may be empty or stale. The saved mobile should be the number the user actually logged in with, so the profile and phone-binding screens show it correctly.

The login success handler saves the token, uid, fame id and head URL from the response. It saves "mobile" from a different place: the comment says the number comes from the account field, not from the response, and the code always reads mAccountEdit. The login screen has two tabs, though, a password tab (mPassWordLoginView) and a code-login tab run by mCodeLoginController. After a code login, the account field is probably blank or holds an old entry, so the stored mobile is wrong.

My fix is to take the number from whichever tab is showing. I check whether mPassWordLoginView is VISIBLE. If it is, I keep the account field. If not, I use mCodeLoginController.getPhone(), which I still need to confirm returns the entered phone as a string. I could use the response instead, but the existing comment suggests it doesn't carry the mobile, so I keep reading the UI. A test should log in by code and then check that UserInfo's mobile, or the profile's phone row, shows that number.